Changing the SDK's log level no longer works end to end. The shared registry that held app-level parameters and the AI-UI session has moved under a new name, and the engine accessors on AitalkLoader have been renamed, so the log-level fan-out in LogUtils2 no longer matches them. Setting the log level must again reach every loaded engine and the global parameter store.

LogUtils2 pushes a new log level to each engine it can find. It goes to the VAD engine, to a SpeechEngine4 instance (which, as the existing comment says, takes the level through getParam), to a KwsLogSink, to the AitalkEngine and to a SpeechEngine. It also calls AppRegistry.setParam with a null third argument. The rest of the codebase is moving from AppRegistry to MscUtil: SpeechFactory uses checkAndLogin and releaseIfUnused, SpeechRecognizer uses getAiuiAgent and releaseAiuiAgent, and AiuiScheduler uses isAiuiNeedReinit. The AitalkLoader getters are probably being renamed along with it, to getIvwEngine, getUserDefineEngine, getAsrEngine and getWakeEngine. This file therefore still points at names that are going away.

I'll keep the fan-out's order and its null checks exactly as they are, and only point each lookup at its new accessor. The global call becomes MscUtil.setParam with the same arguments. Each call keeps its existing method, including the getParam call on the IVW engine, because this is a naming change and not a change in behaviour. I also need to add the MscNative import. Whether it is used elsewhere in this file still needs checking. I should also make sure that each renamed getter returns the same type the local variables declare. A test should set log_lvl through Config with no engines loaded and show it completes without error. With engines loaded, the level should reach each engine and MscUtil.